The quick-phrases job test switches between the tabs of the phrase panel ("常用", "我的") and then guesses that one second of idling is enough for the page to slide in. That guess is fragile: on a slow or busy machine the next tap can miss its button, and on a fast one time is wasted. The test should move on exactly when the chosen tab's page is showing.

Right now `tab(chat, title)` clicks the tab title and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It hopes the pager has finished its move by then. The next step clicks "新建" or "编辑" on the new page, so nothing pins down that this button is actually present. The fixture is already moving away from time-based settling. `settle` and the fixed delay in `follow` are going away, and other tests now wait on a visible condition through `AppFixture.waitFor`. This test should follow that pattern rather than keep a fixed looper advance.

I'll give `tab` a third argument: the text the target page shows. After the click it waits, using `waitFor` with a message naming the tab, until `find(chat, shows)` returns non-null. The two callers pass "新建" and "编辑", which are the very texts they click next, so the wait guards exactly what comes after it. `java.time.Duration` is then no longer used, so its import goes. One thing needs a check: whether "新建" or "编辑" could already be found on the page being left. If so, the wait would pass too early. `find` is presumably the same lookup that `clickText` relies on. The test still needs to pass reliably and to fail with a clear timeout message if a page never appears.